MmkvOperation3 still goes through MmkvHelper.openMmkv and keeps its locals named openMmkv, while the sibling operation classes work against MmkvHelper.openStore and the read helpers. This class should use the same helper names as the rest so it builds and reads consistently with its siblings. Its class comment is also misleading. It warns that constants sharing an operation name, such as GET_LONG_0 and GET_LONG_9, may open different stores, which sends readers hunting for a difference that isn't there. Each kind's behaviour must stay exactly as it is.

Today invoke switches on kind, and every branch does the same thing. It casts obj to a String key, opens a store with MmkvHelper.openMmkv using a per-kind long constant and that key, and checks obj2 with NetUtil.checkNotNullMessage. Then it either writes obj2 and returns UnitValue.INSTANCE, or reads with obj2 as the default. Long, boolean and int reads go through MmkvHelper.readLong, readBoolean and readInt. String reads call getString directly and throw a NullPointerException if it returns null. Any kind not matched falls to the default branch, which writes a boolean.

The other operation classes, MmkvOperation, MmkvRecordOps and MmkvFieldOps, are being aligned on MmkvHelper.openStore. MmkvRecordOps and MmkvFieldOps already call openStore and are moving from the mapBooleanValue, mapLongValue and mapIntValue helpers to readBoolean, readLong and readInt. This class already uses the read helpers, so only the open call is out of step. I will switch all thirty call sites, the default branch included, from openMmkv to openStore. I will keep the same constant and the same key at each one, so nothing about what each kind passes changes.

The locals named openMmkv, openMmkv2 through openMmkv30 echo a method name that will no longer exist under that name. I will rename them store, store2 and so on and update each getString, putLong, putString, putInt and putBoolean call and each helper call that uses them. The inline comment in case 0 about the store being opened before obj2 is checked names the method, so it gets the new name too. I could also merge the near-identical branches or collapse the per-kind locals into one variable. But that would reshape a switch whose per-kind constants are what separates the kinds, and it goes beyond bringing names in line. I am keeping the structure as it is.

The Javadoc on GET_LONG_0 is the part that needs care. It currently says each kind may open a different store. My reading is that openStore's first argument only feeds the messages it passes, and the comment on MmkvOperation now describes the name as "checked by" openStore. On that reading, kinds with the same operation differ only in those messages and all read the same settings store. I am rewording the comment to say so. This is a claim about helper behaviour, so I still want to confirm it against openStore itself before relying on it.

Ordering stays as it is in every branch. The store is opened before obj2 is checked, so a null value still runs openStore first and fails afterwards. The cast and unboxing still come after the null check. The string reads still never return null. I am not changing what the default branch does with an unexpected kind. I also need to search the project for any remaining openMmkv callers beyond the operation classes.

A test should drive each kind with a non-null value and check two things: the expected store method is called with the key, and reads return the stored value or the default. For a null obj2 it should check that the store is opened and the call then fails on the null check, not with a bare unboxing NullPointerException. It should also check that GET_LONG_0 and GET_LONG_9 see the same value written through one long write kind, which backs up the rewritten comment.